The helper classes the addition level screen passes to the ad helper and the level adapter have confusing names. The case 2 ad callback is named after the close-to-100 game, and the case 1 callback reads "Additional" rather than "Addition". The click listener is a generic LevelItemClickListener, a name the subtraction screen is about to use for its own listener. Each screen's helpers should carry names that tie them to their own screen, with no change in behaviour.

In the level click handling, when the saved "score" is at or above GameConstants.adScoreThreshold, case 1 passes an AdditionalLevelAdCallback to AdHelper.showAd and case 2 passes a CloseTo100LevelAdCallback, both built with this activity and position. The adapter setup hands LevelAdapter a LevelItemClickListener. The subtraction screen is renaming its LevelClickHandler to LevelItemClickListener and its LevelAdRouteListenerO/P/Q to LevelOneAdListener, LevelTwoAdListener and LevelThreeAdListener. Leaving the addition screen on LevelItemClickListener would make two screens rely on one generic name, or leave a clash, depending on where the classes live.

I am renaming rather than merging the two screens' helpers into shared classes. They take different arguments and probably route to different screens, so a shared class would need branching on the caller. The new names are AdditionLevelNextStepCallback, AdditionLevelAltStepCallback and AdditionLevelItemClickListener. The class declarations and any other references still need renaming and a check. A test should pin down that clicking a level at each threshold case still opens the same screen as before, for scores both just below and at the threshold.